Across the activities, EventBus registration and ARouter navigation go through opaque classes such as `ha.c_2` and `h1.a_2` with one-letter methods (`c()`, `j`, `p`, `a`). Nobody reading this step-1 screen for adding a customer visit can tell that it registers for events or which route it opens. These calls should use the libraries' own public API under its real names, so the code reads and maintains like ordinary EventBus and ARouter usage while the screens behave the same.

Right now `initViews` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. Going by the same pattern in the other activities, this is the EventBus "register if not already registered" idiom. Both navigation paths, to "/kehufangtan/AddKeHuFangStep2Activity" and to "/xinxibiangeng/AddApplyInfoActivity", start with `a_2.c().a(path)` and then chain `withString(...)` extras. That chain is the ARouter postcard builder. The wrappers add nothing, and they hide intent. I'll swap them for `EventBus.getDefault().isRegistered/register` and `ARouter.getInstance().build(path)`, and change the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`.

The route strings, extra keys and values, and the address concatenation all stay exactly as they are. Only the entry points change. The registration guard still matters: `initViews` could be called again on the same instance, and a double registration makes EventBus throw.

Some other files use fully qualified names instead of imports. Either way works, and in this file I'll keep the imports. The same substitution is being made in the other activities alongside this one. Before removing the wrapper classes, I still need to search the project for any remaining `ha.c_2` or `h1.a_2` references, and to check that whatever unregisters in `onDestroy` uses the matching API.

For a test, I'd check that the screen is registered once after `initViews`, and that each button builds a postcard for the right path with the expected extras.